Every registry in the mod hard-codes the "toolcake" namespace string. This includes paintings, blocks, items, tile entities and recipe serializers. If the mod id ever changes, or one copy is mistyped, entries silently register under a namespace the mod does not own. All of them should follow the mod id from a single source.

Right now PaintingInit builds PAINTING_TYPES with DeferredRegister.create(ForgeRegistries.PAINTING_TYPES, "toolcake"). The same string literal is repeated in BlockInit, ItemInit, TileEntityTypes and RecipeInit. The BlockInit doc comment even warns that the namespace must match the mod id. Nothing enforces that, so each copy can drift on its own. The mod class already exposes the id as Main.MOD_ID. I point every DeferredRegister at that constant instead of the literal, importing Main where it is not yet imported.

I could add a separate namespace constant in the init package, but it would just be another copy that has to agree with the mod id. Referencing Main.MOD_ID keeps a single definition. I also reword the BlockInit and ItemInit comments so they no longer mention the literal. Registry names like "iron_cake" do not change. A test should check that registered painting, block and item ids carry the MOD_ID namespace. I should also confirm that MOD_ID still equals "toolcake", so existing saves resolve.